Across the app's lists (dashboard farms and blogs, loan inquiries, farm alerts, crop season expenses, payment history, weather forecast hours), a row can show the wrong item once the list's contents change and rows are bound again. After an item is removed and the list refreshes, the remaining rows should each show their own farm, blog post, inquiry, alert, expense, payment or hour, not a neighbour's or a stale one. Users who refresh or edit a list would otherwise read details that belong to a different entry.

The dashboard test already signs a user in, opens the home fragment and waits on the farms and blogs RecyclerViews, but nothing checks what a row shows after the adapter's data changes. The likely cause is in the adapters: a row probably binds from something fixed when the holder is created, or from a position captured once, instead of reading the current item on each bind. A row reused after the list shifts then keeps the old entry's text. The same pattern probably repeats in the other adapters, so I want one shared check rather than a fix for the dashboard alone.

Each adapter needs to read its current item on every bind. For the tests I want to change the backing data the way the app does: remove the first element from the adapter's own list, call notifyDataSetChanged, and idle the main looper so Robolectric lays the rows out again. That needs the list to be reachable from the test, through FarmListAdapter, BlogListAdapter and the other adapters, so I still need to check whether each one exposes a getter for it and add one where it does not. Building a fresh adapter would not test this, because the bug only shows when existing holders are bound again.

On the dashboard I add two farms with addFarm and wait until the farms list has two children and the blogs list has more than one, then record the text of the second row in each. After removing the first item and rebinding, the first visible row must match the text I recorded, checked by R.id.txtDashboardFarmListItemSurveyNumber and R.id.txtBlogListItemTitle. The farm names differ ("Survey 1" and "Survey 2"), so a stale row fails the check.